Moving between steps of the violation-agency flow currently locates the host screen's step-switching method by name at runtime. A renamed or changed signature there would only fail while the app runs. The call should be checked by the compiler instead, and step navigation should behave exactly as it does now.

Right now replaceFragment in WzAgencyBaseFragment calls getMethod("replaceFragment", WzAgencyBaseFragment.class) on mActivity's class and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says this is done so the base fragment does not depend on WzAgencyMainActivity. That independence is not real, though. The fragment still relies on the host's exact method name and parameter type, and the compiler cannot check either. The method also has to be public, otherwise getMethod does not find it.

I'll import WzAgencyMainActivity, cast mActivity to it, and call replaceFragment directly. I'll also shorten the comment. If these fragments end up hosted by some other activity, the cast throws ClassCastException, where before it threw IllegalStateException. That is probably fine, since the comment names this activity as the host. A test should confirm that a step transition still swaps the fragment and moves the step bar.